Two faults in the app's request handling need fixing and pinning in the backend tests. When the token is attached, any header the caller set on the request is lost. When a successful answer is not JSON, such as a plain-text file read from the file store, the request fails instead of returning that body. A server that answers with an error status during sign-in should also give the user a readable message, "资源访问失败", in both versions of the user view model. These paths carry real traffic, so they need tests that would catch them breaking again.

Today `RefreshTokenInterceptor` treats every 200 answer as JSON. It reads the body through `RefreshTokenResponse.getResponseBody`, hands it to `JSONObject` and looks for code 2043 to decide whether to refresh the token and send the request again. An empty body, an HTML page or a text file makes `JSONObject` throw `JSONException`. The only way around that check is the URL filter, which skips paths such as "sayes-recommend-recipes". So reading a file from the store fails before the caller sees it.

The header step has a second fault. When a bill is stored, `addHeader` starts a fresh `Headers.Builder`, adds only "X-Requested-Token" and sets that as the request's headers. Whatever the caller put on the request is dropped.

I could keep widening the URL exclusions for every path that returns something other than JSON. That list is already brittle, and the real rule is simpler: an answer with no parsable code has nothing to say about token expiry. So I wrap the parse-and-refresh block in a catch for `JSONException` and return the response unchanged. For the headers, the builder first copies `chain.request().headers()` and then adds the token, so the caller's headers stay and the token is added to them. That is less disruptive than changing how the request is built. One thing still needs a look: once the body has been read for parsing, a later reader must still see the full text.

In this test class I add two tests. The first starts a small local `HttpServer` that answers 500 to everything and points the app at it through the "healthy_plus.base_url" system property. It then signs in with both `net.UserViewModel` (type 1) and `ui.viewmodel.UserViewModel`, and expects "资源访问失败" from each `defUI.toastEvent`. The server is stopped in a finally block. I still need to check whether teardown clears the system property, so later tests don't inherit the dead address. I also need to check whether the view models' error mapping needs changes elsewhere for the 500 case.

The second test stores a tgt and a bill, then builds an `OkHttpClient` with `RefreshTokenInterceptor.instance` followed by a capturing interceptor. The capturing interceptor records the request and answers `{"code":200}` without touching the network. The test asserts that "X-Device" survives and that "X-Requested-Token" starts with "Bearer ". Next it puts a plain-text object, "早餐：燕麦粥", into the stub's file store and reads it through `ServiceLocator(false).hoseService.getJson`, expecting the same text back. That exercises the app's real client stack, which probably includes the interceptor, against a body that is not JSON.